The lifecycle forwarding methods in UniSDK (onActivityResult, onBackPressed, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onStart, onStop, onWindowFocusChanged) all loop over the registered activity callbacks with a loop variable called "actz". The name is unclear and does not say what it holds, so it slows down anyone reading or maintaining these methods. The loop variable should get a plain, descriptive name throughout. Forwarding order, which callbacks run and the error handling in the permissions path must stay exactly as they are.

Each of these UniSDK methods walks the activityCallbacks collection and calls the matching IActivityCallback method on every entry. The element is always named "actz". It is unclear what that name is meant to say. The element is an IActivityCallback, so "callback" describes it directly and reads naturally next to calls like callback.onResume(). This is a naming change only. There is no bug behind it. The goal is readability across a group of methods that all follow one pattern.

I am renaming the variable inside each enhanced for loop and leaving the loop structure alone. I could fold the repeated loops into a shared helper that takes a lambda or a visitor. That would be a structural change, though. It could also raise questions about language-level support on the targeted Android toolchain and about the special handling in onRequestPermissionsResult. Keeping each loop as it is keeps the change small and easy to review.

The permissions method needs the most care. Its forwarding sits behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. Each callback call is wrapped in a try/catch on Throwable that logs with Log.v and keeps going, so one failing callback does not stop the others. The version guard, the try/catch, the log tag and the message all stay the same. Only the variable name changes inside that block. onBackPressed and onWindowFocusChanged keep their trailing blank line. I am leaving methods outside these loops untouched, such as the ones between onDestroy and onNewIntent and around onRestart. I should check that none of them also use "actz" in a form I have missed, so the naming ends up consistent across the class.

"callback" must not shadow a field or a parameter in any of these methods, or the code would change meaning silently. The parameters here are requestCode, resultCode, data, intent, permissions, grantResults and hasFocus. None of them collide with it. It is still worth a quick look for a class field named callback, although inside the loop the local name would take precedence anyway. Nothing outside this class needs to change, because the name is local to each loop.

Since behavior should not change, the existing tests are the main guard, if there are any. A useful check registers two or more mock IActivityCallback instances and calls each forwarding method. It then verifies that every callback gets the call once, in registration order, with the arguments passed through unchanged. For onRequestPermissionsResult, the test should make the first callback throw and confirm the second is still called on API 23 and above, and that no callback is called below that level.